The text card element converts its dp margins to pixels with a different helper from the rest of the card block, such as the carousel pager. It should use the same shared conversion so that margins and sizes across card elements are computed one way and the duplicate helpers can go away.

Today the text element's view builds a LinearLayout.LayoutParams with wrap-content sizing and passes each of the four margins from CardElementMargin through common.DimensionUtils.dpToPx before calling setMargins and applying the params to mainContainer. The carousel pager adapter does the same kind of conversion through o.DisplayUtils. So dp-to-pixel conversion lives in several places, and I want the text element to use util.ViewUtils.dpToPx, the helper the carousel adapter is also moving to. Only the import and the four calls change. The layout-params construction and the container they are applied to stay as they are.

I won't use the Kotlin o.DimensionUtils. Its only dp conversion is dp, which returns a Float, so I would have to cast or round every margin myself. I still need to check that ViewUtils.dpToPx rounds the same way as the old helper and accepts the same argument type. Margin getters may return null, so I also need to check that the text presenter fills in defaults, as the video presenter does with 8dp. A test should check that a known dp margin turns into the expected pixel value at a given density on every side.